The video calls screen for doctors, and its sibling fragments, are written against a base class and method names that are unclear (b.l.a.d_2, with overrides such as N(), P(), c(Bundle) and a(LayoutInflater, ...)). Helpers are reached the same way: k(), c(), i(), v(). Nobody can tell which lifecycle callback each override is meant to be, and the code does not read like a normal AndroidX fragment. I want these fragments to use the standard AndroidX Fragment lifecycle and accessor names, with no change in behaviour, so they are maintainable and match the documentation.

Right now VideoCallsFragment extends b.l.a.d_2 and overrides N(), P(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From what each body does, these are detach, resume, create and create-view: c(Bundle) reads "param1" and "param2" from i(), and a(...) inflates fragment_pro_video_calls and wires the views. Inside, c() gives the hosting activity, k() a context, i() the arguments and v() the resources. The one-argument a(R.string...) call is a string lookup. The doc comments refer to a() and c() by those names too, so even the explanations are hard to follow.

The need is readability and correctness of intent, not a behaviour fix. I map each override and accessor to its AndroidX Fragment equivalent by what it does. N() becomes onDetach(), P() becomes onResume(), c(Bundle) becomes onCreate(Bundle), and a(...) becomes onCreateView(...). For accessors, c() becomes getActivity(), k() becomes getContext(), i() becomes getArguments(), v() becomes getResources(), and a(int) becomes getString(int). The same pattern holds for the odd library types in the body. The item animator becomes androidx.recyclerview.widget.DefaultItemAnimator and the launch cast becomes AppCompatActivity. response.raw().a() becomes request(), and the unused c.a.c.g_2().a() becomes new GsonBuilder().create(). That last object is still built and discarded, the same as today. I keep it rather than widening the scope, though it is worth a later look.

I could add wrapper methods or leave the odd names and add comments. That would keep two vocabularies alive, and @Override on names that may not exist on androidx.fragment.app.Fragment would not compile. A straight rename to the framework names is the only approach that lets the overrides bind to the real callbacks. The comments that mention a() and c() get rewritten to say onCreateView() and getActivity(), so they stay accurate.

Edge cases stay as they are. context is still captured once in onCreateView and reused by the click handlers. Those handlers still cast it to Activity and to AppCompatActivity. A host that is not ProfessionalEpisodeActivity would still fail the casts in onCreateView and onConsultClick. getActivity() and getContext() can return null after detach. The async onResponse callback calls getActivity() inside the click handler, so that risk is no different than with c() today. loadEnabled is still cleared only when offline, the offline path still shows err_no_internet_connection, and consultAdapter is still null on first setAdapter. I do not change any of that here.

The same migration has to land in the sibling fragments so nothing is left on b.l.a.d_2. ProPatientsFragment needs R() mapped to onStop(), where patientsCall is cancelled, and f(true) mapped to setHasOptionsMenu(true). ProMoreFragment needs the same onCreate and onCreateView renames. ProConsultsFragment needs b(Bundle) mapped to onActivityCreated. Their comments need the same name updates. ProfessionalEpisodeActivity's own references probably need checking so the casts still match its real superclass.

A test should check that the lifecycle is actually driven after the change. Launching the fragment in ProfessionalEpisodeActivity should set the title "Video Calls" and call updateSpinnerForFragment. With the network off, it should show the no-internet message and leave loadEnabled false. With arguments present, onCreate should read them without crashing. Resuming should not throw. Mostly I want proof that the overrides are invoked by the framework and not orphaned methods, and a compile against androidx.fragment.app.Fragment already enforces that through @Override.